The order detail screen crashes when a shop order has no province. Building the delivery address calls equals on the province value, so a null province throws. The screen should still build and show the address instead of crashing, whatever province and city hold.

The address string is built from getShopOrderVO(). When province and city are the same, the city is dropped so the name is not repeated. The check is getProvince().equals(getCity()), which throws a NullPointerException whenever the province is null. Orders without a province probably come back from the backend now and then, so the whole activity goes down over a cosmetic check. TextUtils.equals handles null on either side: two nulls count as equal, and a single null counts as unequal. I could add an explicit null guard, but that makes the already long expression harder to read, and TextUtils is the standard null-tolerant comparison on Android.

This fixes only the comparison. Concatenating null fields still yields the literal "null" in the text, and nothing here guards getData() or getShopOrderVO(), so that probably needs a separate look. A test should cover a null province with a non-null city, both null, and equal non-null values, checking that nothing throws and that the city is dropped only when the two match.